The tablet's Wi-Fi setup scans for networks without knowing whether the app holds the fine location permission, which Android needs before it returns scan results. When the permission is missing, including after a network is forgotten, the app should ask for it instead of producing an empty list.

Today `WiFiConfigurationPresenter.scanForNetworks` takes a `forceScan` flag that must always be passed, plus `isRefreshing`, which defaults to false. `onResultForgetNetwork` takes a network name and a `pendingDelete` flag. Nothing in the contract says whether location permission is granted, so the presenter cannot tell a "no permission" case from a real empty scan. The view can check the permission, so I have it pass `hasFineLocationPermission` into both calls. I replace `forceScan` rather than add a third parameter, and I keep it required so no caller can skip the check. I keep `isRefreshing` with its false default. After a forget the presenter probably rescans, so that path needs the permission too. I drop `pendingDelete` and rename the name parameter to `ssid`, to match `WiFiNetworkItemPresentable`.

Every caller of both methods still needs a look and an update, and the doc comment has to say what happens without the permission. Tests should check three things. `scanForNetworks(false)` asks for the permission and does not scan. `scanForNetworks(true)` scans. `onResultForgetNetwork` follows the same rule when the permission is missing.